The follow button on proposal detail items goes through a shared, integer-coded click dispatcher, where mode 22 means "follow". That makes the button's behaviour hard to read or change from the activity. The follow tap should be handled directly in the proposal detail screen, still requiring login, still carrying the author's current follow status, and doing nothing when the record has no user id.

Right now `followBtn` gets a `ClickDispatcher2(record, this, metadata, 22)`. The real behaviour depends on a magic mode number inside a generic class. Other call sites are also moving off this dispatcher: the comment providers, the reply adapter, the video and forum-name clicks and topic search. So I'm inlining the follow handling here as well and dropping the import. The replacement reads `record.user_id` and returns early when it is null or blank. Otherwise it wraps `record.author?.follow_status` in a `Ref.ObjectRef<Boolean?>` and passes an `ActionTask` through `mustLogin`.

The mutable reference matters because the task runs after a possible login round-trip, and it needs to read and update the expected follow state. A plain captured `Boolean?` would be frozen at click time. `follow_status` can be null when `author` is missing, so the ref's type must stay nullable. I'm not fully sure that `ActionTask` mode 4 matches the old follow path. That still needs a look.

A test should check three things. A blank or null user id triggers no action. A logged-out tap defers to login. A logged-in tap flips the follow state.